The Me tab's settings screen has a 通用设置 (general settings) row, but tapping it does nothing. The general settings hub, with auto-reply, personal info, update check and logout, should open from that row. Right now users can't reach those options from their own settings.

FSettingActivity handles its rows through public methods that take a View and start another screen. The layout's onClick wiring probably calls them by name, and exit(View) takes a View the same way, though it calls exitDialog() rather than starting a screen. The general-settings row has no such method, so Setting_Activity can't be reached from here. The fix is a public tongyongshezhi(View) that starts Setting_Activity with a plain Intent, in the same style as its neighbours. I also need to import Setting_Activity. The layout's general_setting row still needs a check that its onClick names this method exactly, because a mismatch only fails at runtime when the row is clicked.

I'm following the XML onClick convention this class already uses rather than registering a listener in onClick. That keeps it consistent with the rest of the class. No extras are needed, since the hub loads its own state. A test should build FSettingActivity, click general_setting, and assert that the next started activity is Setting_Activity. The server tests can then reach auto-reply, personal info, update check and logout through that hub instead of building Setting_Activity directly.